The fault list adapter's child and group view holders implement the recycler view's divider interface through names that say nothing: an interface called `c_2` and methods `b()`, `c()`, `d()`, `e()`, `f()`. Anyone reading or changing how dividers are drawn between fault rows has to guess what each method controls. The divider contract should be expressed with meaningful names, covering the start and end insets, whether to draw, and which views the divider aligns to. The divider behaviour itself must stay exactly as it is.

Today `ChildViewHolder` and `GroupViewHolder` both implement `COUIRecyclerView.c_2`. The child returns 0 from `b()` and `d()`, true from `c()`, `nameText` from `e()` and `progress` from `f()`. The group returns the same zeros. Its `c()` is true only when `indicator` is non-null and expanded, and it returns `title` and `assistPoint` from `e()` and `f()`. From those return types and values, `b` and `d` are probably the start and end insets, `c` decides whether to draw, and `e` and `f` are the start and end align views. That makes the intended names `DividerItem`, `getDividerStartInset`, `drawDivider`, `getDividerEndInset`, `getDividerStartAlignView` and `getDividerEndAlignView`.

I don't want to add a descriptive wrapper interface or forwarding methods on the holders. The `@Override` annotations tie these methods to whatever `COUIRecyclerView` declares, so the renaming has to happen on the interface itself. These adapter classes then follow it. That means the interface declaration and its callers in the recycler view's divider drawing code need the same renames. So does any other view holder implementing `c_2`, probably elsewhere in the project. Otherwise compilation breaks or the overrides silently stop matching. I still need to check that the start/end mapping of `b`/`d` and `e`/`f` matches how the decoration code uses them. That check comes before I commit to the names.

The method bodies stay untouched, including the null check on `indicator`. A test should bind a group holder collapsed and then expanded and check that `drawDivider()` flips accordingly. It should also check that a child always returns true with zero insets and aligns to `nameText` and `progress`.